On the change-purpose subscription screen, tapping subscribe before any plan is selected shows nothing. It also leaves the pay flag stuck on, so a pay sheet can pop up later without a fresh tap once a plan arrives. Tapping subscribe with no plan selected should do nothing at all.

Right now the PrimeSubscribeButton callback in ChangePurposeUnPrimeABTestActivity sets showPayLayout to true with no conditions. The rendering block checks showPayLayout and then draws PayUI only through selectPrice?.let. So with no selected price the tap draws nothing, but the flag stays true, as the existing comment admits. PayUI's callback is the only thing that resets it, and it never appears. When selectPrice later becomes non-null, recomposition shows the pay sheet even though the user never tapped again.

I could clear the flag in the render branch when selectPrice is null. But changing state during composition is fragile. Guarding where the state is set is simpler: showPayLayout becomes selectPrice != null, and the stale comment gets updated to match. The other subscribe screens have the same pattern and get the same guard.

A test should check two things. A tap with no plan leaves showPayLayout false, and loading a plan afterward does not open PayUI. A tap with a plan still opens PayUI as before.